The map screen has two faults. When the last-location request fails, the screen crashes instead of showing the fallback error message. And a pending polygon search keeps firing every time its trigger path runs again, when it should run once.

In the last-location complete listener I read `task.result` directly and rely on the null case to fall through to the error message. But for a Play Services `Task`, `getResult` on a failed task throws instead of returning null. So a failed location lookup, which is probably caused by missing permission or by services being unavailable, crashes rather than showing the fallback. I only use the result when `task.isSuccessful` and treat anything else as null, so the existing "no location" path covers failures too. Wrapping the read in try/catch would also work, but checking success is clearer and keeps a single fallback path.

The second fault is in the block that runs `startPolygonSearch(it, locationTypes!!)` whenever `searchId` is set. `searchId` is never cleared there, so each time this code runs again, probably on map-ready or resume, the same search restarts. I clear `searchId` right after starting the search. `locationTypes` can stay as it is, since it is only read when `searchId` is set. A test should check that a failed location task shows the error message, and that a stored search starts exactly once.